The album view still binds its hot-album watcher through the old DataBinder helper and takes its nested DataBinder.KvoEvent type in the change callback. The rest of the UI is moving to the standalone KVO entry point and top-level event type. This view should follow, so that the old helper can be retired and the code no longer depends on it.

Today ShowAlbumView attaches itself to JShowData.info(mGid) on the "albumHot" key through DataBinder.bind and detaches through DataBinder.unbind. The @KvoAnnotation-marked onAlbumChanged method takes a DataBinder.KvoEvent. Inside it, the code reads albumHot from e.source cast to JShowData and lays the album out in rows of up to 4. The same binding is being moved in other views: RedPacketListPanel and NormalModeView now use Kvo.bind/unbind and a top-level KvoEvent, and the message rows and the red-packet receive dialog now use a top-level KvoEvent. If this class stays on DataBinder, it keeps the old helper and its nested event type alive.

The move is mechanical. I swap the DataBinder import for KvoEvent and Kvo. The bind and unbind calls keep the same source, key, target and method name. The callback signature changes to the top-level KvoEvent. The annotation and the body stay as they are. The callback is probably found reflectively by name, so "onAlbumChanged" and its single parameter must keep lining up with what Kvo expects. I should check that KvoEvent still exposes a source field. Bind and unbind must stay paired so the watcher does not leak. A test should confirm that changing albumHot still fires onAlbumChanged and refreshes the list, and that no update arrives after unbinding.